Scanning a code that starts with "KZB" but is not a full app code, such as "KZB:1" or "KZB" followed by text, should not crash the scanner. It should show the text like any other plain code. A sign QR scanned with no signed-in user should be refused as invalid instead of failing.

Today `handleScanResult` treats anything that begins with "KZB" as an app code. It splits on ":" and runs `Integer.parseInt(resultstring[1])`. For plain "KZB" there is no second field. Text like "KZBx:..." or a huge number breaks the parse. A code like "KZB:1" has no third field, and the later branches probably expect one. The sign branch also calls `getUser().getServerprikey()` directly, so it fails when `UserStore` holds no user. I tighten the entry test to a full match: "KZB:", one to nine digits (which always fit an int), then a colon and a non-empty third field. Anything else drops through to the plain-text path. When there is no user, I leave `decodehash` null, so the existing empty check treats the code as invalid.

`SignQrHandler` has the same `startsWith` check and gets its own stricter pattern. Tests should pin down that "KZB:1" opens `QRDisplayActivity` with the raw text. They should also check that after `clearUser()` a sign QR starts no activity.